The query builders in ActivityLogDb and NotifyLogDb are hard to read. Every String.format call wraps its arguments in a hand-built Object array with explicitly boxed Integer and Long values. The long INSERT statements are the worst case, because it is hard to check that each argument lines up with its placeholder and column. We want these calls in plain, ordinary Java form so they are easier to review and maintain. The SQL text they produce must stay exactly the same, including the Locale.US formatting of numbers and the current argument order.

Right now every query in ActivityLogDb is assembled with String.format(Locale.US, …, new Object[]{…}). Ids and user ids go through Integer.valueOf or Long.valueOf, and the INSERT wraps userId, action and doorId the same way alongside the already-escaped strings. NotifyLogDb follows the same pattern in deleteById, deleteRow and its INSERT. The wrapping is legal, since String.format takes varargs, but it is noise. In the eight-value INSERT it hides which value feeds which %d or %s, and that mapping is exactly what a reviewer needs to check against the onCreate column order.

My plan is to pass the primitives straight to String.format and let autoboxing build the varargs array. This yields the same Object[] contents: an int becomes an Integer and a long becomes a Long, and %d formats both the same way. I'm keeping Locale.US and the comment explaining it, because that is what keeps the digits ASCII. I'm also leaving the format strings and the escaping of userName, actTime, btMac, language, title and message untouched, so the output text does not change. I'm not switching to string concatenation either. That would drop the explicit locale handling the comment calls out, and it would be a larger rewrite than this cleanup warrants.

The main thing to watch is argument order, especially in the INSERT where userId, action and doorId sit among the string values. I'll keep the sequence identical. Every value passed is a primitive or a String, never a lone Object[], so the varargs call cannot spread an array unexpectedly. NotifyLogDb gets the same treatment so the two classes stay consistent. A test should build each query for sample inputs, including negative and large long ids, and assert that the string matches what the old array-based call produced. It should also check that an insert followed by findByUserId still round-trips the same field values.